Several views in the app, including the downloaded-items adapter and the done and download dialogs, still cast the result of findViewById to the view's type by hand. These casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In DownloadedAdapter, the bind code and the holder's setPicture method both look up the R.id.picture view and cast it to SquareImageView. The menu dialog code looks up R.id.deleteFromDeviceOption and casts it to LinearLayout. Newer Android APIs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. The IDE flags them, and they clutter code that already inflates views and sets listeners on every bind. I will drop the casts and leave the declared types alone. Inference then produces the same types, and the same IDs are looked up.

The same cleanup applies to DoneDialog's doneLayout and DownloadDialog's percentage and downloadingInfo TextViews, so the style stays consistent across the project. One edge case matters. Inference only works because each result goes straight into a typed variable or field. A cast that is chained, such as a method called on the lookup result, would need to stay, and none of these is that kind. Behaviour does not change, so no new test is needed beyond the app still compiling and binding items as before.